The view binding classes, DcFragmentPartlyVcAuthBinding among them, look up child views through the project's own AndroidUtils helper. Across the codebase the helper is used in two forms: findChildViewById(id, rootView) with a cast, and findViewInChildren(id, rootView). These bindings should use the standard AndroidX view binding lookup instead, so every binding class resolves views the same way the library does. A single, well-known path makes the generated-style bindings easier to read and to maintain. For each view, a binding should still be created or not created in exactly the same cases as before.

In DcFragmentPartlyVcAuthBinding, bind walks the ids agree_cb, agree_tv, agreement_ll, app_name_tv, auth_btn, cancel_btn, info_rv, logo_iv and tips_tv inside a labeled missingId block. It resolves each one with AndroidUtils.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on null. Other bindings do the same through AndroidUtils.findViewInChildren(id, rootView), which relies on a generic return instead of a cast. Having two in-house helpers with reversed argument order, next to the library that already ships the same lookup, is the root of the inconsistency.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The main thing to get right is that the argument order flips to root first, then id. I'll keep the explicit casts in this file, as the sibling DcFragmentImportStepOneBinding and DcFragmentWordRememberBinding do. In the findViewInChildren-style files, such as DialogProductCpBinding and ServiceBasePopupItmBinding, I'll assign without a cast.

I'm choosing this over unifying on one AndroidUtils variant because the library method is what view binding itself expects, so nothing project-specific needs to stay in sync. The null checks, the `id` bookkeeping and the missingId control flow stay exactly as they are, so a missing view still ends in the same failure path. One thing I haven't confirmed is whether AndroidUtils' lookup searched deeper or shallower than the library's, or handled the root itself differently. That still needs checking, because ServiceBasePopupItmBinding casts rootView directly for cons_ll and only looks up children. I'll leave the app.support.AndroidUtils import in place for now. Other uses in these classes probably remain, and I'd remove it only once it is confirmed unused.

Several more binding classes need the same treatment, and the androidx.viewbinding dependency must be on each module's classpath. A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also confirm that binding against a view missing a required id still fails through the missingId path, ideally reporting the missing view's resource name.